Several names in the USB notification code no longer say what they hold. The mass-storage helper called by the notification process has "byte count" in its name, but it returns a decoded string descriptor: product name, manufacturer or serial number. Its log line even names a third, different method. Other names mislead too: a terse transfer-result variable, a "product details" variable that also holds the manufacturer and serial, and a local variable with a member-style prefix. I want these names to match what the values are, with no change in behaviour, so the code and the logs are easier to follow.

Today `beginNotificationProcess` handles mass-storage devices by calling `getByteCountForMassStorage` three times, with offsets 15, 14 and 16, for the product, manufacturer and serial number. The helper reads the raw descriptors and issues a GET_DESCRIPTOR control transfer for a string descriptor. It then skips the two header bytes and decodes the rest as UTF-16LE. It returns that string, or null if anything fails. Nothing in it counts bytes in any sense the caller cares about. The name describes an internal step and hides the real result, and the debug log says "getByteDetailsForMassStorage", which matches neither the name nor the purpose.

Inside the helper, `rdo` holds the `controlTransfer` return value, which is the number of bytes read or a negative error. `productDetails` is the generic result, even though it holds the manufacturer or serial on two of the three calls. In the caller, `mMetricsManagerInstance` is a plain local, but the `m` prefix suggests a field. None of this is a logic bug. It just makes a reader stop and check each time.

I plan to rename the method to `getStringDescriptorForMassStorage`, `rdo` to `bytesRead`, `productDetails` to `descriptorString`, and the local to `metricsManagerInstance`. I will update the javadoc's `@return`, the explanatory comment that works through 10 bytes giving 4 characters, and the log strings so they use the new names. Renaming is better than adding a comment next to the old names, because the names appear in log output and at the call sites, and a comment would not reach either place. I am deliberately not touching the control flow. That covers the null checks, the `bytesRead < 0` branch, the three catch blocks and the caller's rule that one failed read drops the whole device. This keeps the change easy to review as behaviour-neutral.

The same cleanup runs through sibling classes so the naming stays consistent. In the HID manager, `removeDeviceNames` becomes `deviceName`, since it holds the name of a device being added, and `obj` and `nMngr` become descriptive names. The dialog activity drops member-style prefixes from its local arrays. The duplicate-check helper renames `tempDeviceName2`. In `DeviceInfoParser`, `mHypIndex*` fields become `mUnderscoreIndex*`, because they index '_' and not a hyphen. Those fields are private, and the method is private static, so the callers are probably all in the same class. I will still search the project for any remaining references, including in tests.

The log text changes and the method's behaviour does not. Anyone who searches device logs for "rdo Value", "ProductDetails" or the old method name will need the new strings, so that is worth noting in the change description. String contents, offsets and the error path are the same, so there are no new edge cases. A short reply still reaches `IndexOutOfBoundsException` through `bytesRead - 2`, and a negative result still returns null.

For tests, the point is to show that behaviour has not moved. Any existing tests around notification delivery and the parser should pass with no change to assertions. If a test mocks `UsbDeviceConnection`, it should check the cases below. A 10-byte reply decodes to a 4-character string. A negative transfer result gives null, and so do null or empty raw descriptors. When any one of the three strings is null, no mass-storage notification is shown. For `DeviceInfoParser`, a saved string such as "3#sda_Disk+AB12_7" should still give device 3, mount "sda", product "Disk", serial "AB12" and notification 7.